Starting an expedition bill through the start operation currently runs no checks of its own. Any selected bill moves straight into the start transaction, whatever its state or data. Starting a bill should first be checked so that bills that are not fit to start are rejected with a clear message. This keeps bad data out of the process.

Today ExpedBillStartOp, an HRDataBaseOp, only declares the fields it loads in onPreparePropertys, among them expedcoopratio, tenure, person and billno. It then does its work in the transaction hooks through the application service and ExpedStatusEnum. Nothing stops an unsuitable bill from reaching those hooks. Putting the checks inside the transaction methods would mix validation with the business logic, and errors would surface late. So I will override onAddValidators, call super first so any validators registered by the base class stay in place, and register a new ExpedBillStartValidator. I will put it in the opplugin validator package for exped, next to the operation.

The validator has to be written as well. Because it runs on the data this operation loads, any field it reads must be in the key list that onPreparePropertys sets, or be added there. I still need to check which rules it should enforce, probably status and required values. A test should start a bill that fails each rule and confirm the operation rejects it. It should also confirm that a valid bill still starts normally.